On the course-selection page the student can open a turn and add lessons, but cannot see or drop what they have already chosen in that turn. Dropping a lesson means leaving the app and using the teaching system's web pages. Each turn should offer a way to open the lessons already chosen in it, with a way to drop each one. After a drop, the page should say whether it worked, using the teaching system's own message when it fails, and then show the updated list. If nothing is chosen, the page should say so instead of showing a blank screen.

Today `SelectCourseScreen` lists the turns open to the student. Each `CardListItem` shows the turn's name and its open time, and tapping the card pushes `SelectCoursesDetailDestination` with the turn's id and name. `SelectCourseDetailScreen` then lists the turn's lessons, each with a 选课 button. That button gets a request id, posts it through `vm.postSelect`, and refreshes the list. Adding is the only direction this flow supports. Nothing fetches the lessons the student has already chosen, so nothing can be dropped.

The view model gains `selectedData` and `getSelectedCourses(turnId, cookie)`. These call the new selected-lessons endpoint and parse its answer into the same `JxglstuSelectCourseDetailResponse` type that the detail list uses. That means I can render a chosen lesson the same way as an available one: the course's Chinese name as the headline, the lesson code and teachers as the overline, and credits with `stdCount/limitCount` as supporting text. For the drop itself I reuse `getRequestID` with `"drop"` as its last argument, passing the turn id, the lesson id and the course id, and then call `postSelect`. The service posts to an add-drop endpoint, so the same request path probably serves both directions. I would rather not add a separate drop call that duplicates it.

For the entry point I keep a tap on the turn card going to selection and add a trailing `TextButton` labelled from `R.string.navigation_label_drop_courses`. It pushes `DropCoursesDestination(turn.id, turn.name)`. I considered a tab or a toggle inside the detail screen, but a separate destination keeps the two lists, their state holders and their refreshes apart. It also leaves `SelectCourseDetailScreen` untouched. The new `DropCourseScreen(vm, courseId, name)` follows the detail screen's shape: a `TopAppBar` with `ScrollText(name)`, `CommonNetworkScreen` wrapping a `LazyColumn`, and a `refresh` that quietly does nothing when `vm.cookie()` returns null. That refresh runs from `LaunchedEffect(courseId)`.

Feedback is the part the selection screen lacks. I keep a remembered `statusText`. When `result.success` is true it becomes 退课成功. Otherwise it becomes `result.errorMessage?.textZh`, falling back to 失败 when the teaching system sends no message. I then refresh. The status appears as the first item of the list. The awkward edge case is dropping the last lesson: the list becomes empty and `CommonNetworkScreen` switches to `onEmpty`, which would swallow the message. So the empty slot is a `Column` holding the status line, if any, above 暂无已选课程, padded by `innerPadding`. That needs the `Column` import. If the cookie is missing when the button is tapped, the launch returns early and nothing changes, which is consistent with how `refresh` behaves.

Outside this file, a few things still need a look. `DropCoursesDestination` has to exist with the turn id and name, and the navigation graph has to map it to `DropCourseScreen`. The `navigation_label_drop_courses` string resource has to be defined. The repository also needs the `selectedCourseCall` and `parseSelectedCoursesResult` helpers that `getSelectedCourses` calls. I also need to confirm that the `JxglstuRepository.parseSelectedCourses` parser throws on a null body and otherwise returns the array as a list, so the empty-list path is reached on an empty array.

Tests should pin down the following. Parsing the selected-lessons JSON yields the expected lessons, and an empty array yields an empty list rather than an error. The status mapping must be covered for all three outcomes: success, failure with `textZh`, and failure without a message. The drop must pass `"drop"`, the turn id, and the lesson's own id and course id, in the order `getRequestID` expects. On the UI side, dropping the only lesson should still leave the status text visible above the empty notice. Tapping the trailing button on a turn should open the drop page rather than the selection page.